The station list item body and its sibling composable classes lean on helpers with unclear names for their lambda base class, for the equality and null checks, and for the unit value they return. That makes them hard to read and to check against each other. They should use the standard Kotlin runtime types for these jobs instead, with no change in what gets drawn or when the key hash is written.

StationItemContent extends y3.k_2 and implements x3.g_2. It decides whether to write the key hash with `!y3.j_2.a(composer.K(), keyHash)` and asserts that `name` and the `RadioCatalog.states` lookup are non-null with `y3.j_2.b`. It returns `l3.m_2.a`. From how they are used, these are probably a lambda base, null-tolerant equality, a not-null assertion and the unit object, but the names say none of that. I want to swap in `kotlin.jvm.internal.Lambda<Object>`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `kotlin.Unit.INSTANCE`. I'm not writing my own equals or null check in each class, because the runtime already has these, and callers checking for Unit keep getting the same object.

The thing to confirm before swapping is that `y3.j_2.a` really is null-safe equality like `areEqual`. If it isn't, the key hash condition changes and the hash gets written at different times. I also need to confirm that `y3.j_2.b` throws on null the way `checkNotNull` does. The `(String)` cast after the null check is still there, so a non-String value still throws ClassCastException. The same replacements go into StationCardContent, StationListItems, GridItemContent, StationListItemContent, ContactPanel and CurrentCityItem, so every file uses one set of names. A test should check three things: the key hash is written only on the `O_3` path or when `K()` differs, a missing state entry fails fast at the not-null check, and `invoke` returns `Unit.INSTANCE`.